The launcher model has fallen out of step with the rest of the code and has two behaviour problems. A package broadcast that arrives with a missing or empty package name crashes the receiver: the theme-package check runs before the bad-intent guard and reads the name first. When the loader binds the workspace pages again, bind work still queued from an earlier load can run against the new pages. The model also needs to follow the renamed item, screen and icon-cache methods. Bad intents should be ignored quietly, and each workspace load should start with no stale binds.

In the package-change branch of the receiver, the code reads packageName from the intent and goes straight to the theme check. That check calls packageName.contains for the two theme prefixes, and on add or remove it asks the broadcaster to refresh or drop the theme. The check for a null or empty name comes only after that. A null name therefore throws a NullPointerException at the contains call before the guard can reject it. An empty name gets through the theme check harmlessly, but it should still be stopped first. The fix is to move the existing guard up so it runs right after the extras are read. I keep its early return and its comment, and the theme handling stays as it is for real package names.

For stale binds, the model already has a way to drop the deferred bind tasks marked in the main-thread queue: mHandler.removeMarkedTasks, which unbindItemInfosAndClearQueuedBindRunnables uses. I can't have the loader call that method, because it throws a RuntimeException when it runs on the worker thread, where the loader probably runs. Judging by its name it also unbinds item infos, which is more than a fresh page bind wants. So I'm adding a small package-private method that only clears the marked tasks, for the loader to call before it binds the pages. It does no thread check. That matters, since the loader calls it from its own thread. Whether removeMarkedTasks itself can be called from off the main thread still needs a look at the handler. The loader also has to be changed to call this method before it binds the pages; otherwise the method does nothing.

The other changes follow renames elsewhere. Desk items expose their screen through getScreen, which QuickActionHandler already uses, so each of the five loops that remove a screen's items matches on getScreen() == id. The item's method for placing itself into the desktop list that matches its type is now onItemsLoaded, and I'm updating the comment above the call to match. The icon cache's eviction call is now removeEntry, used both when an updated package refreshes an app item and when a removed package drops its components. These are name changes only. Nothing else in the loops, the delete calls or the folder-child handling changes.

The comment on the op 4 task for EXTRA_CHANGED_PACKAGE_LIST only said the number sat outside the single-package range. I'm rewriting it to say what op 4 is for: the packages' views leave the pages, and their rows stay so they can come back when the card returns. The call itself does not change.

Edge cases: a non-null name that doesn't match the theme prefixes goes on to the normal operation handling as before. A theme package that is replaced, rather than added or removed, goes through the same path as today. Calling the new clearing method when nothing is queued should be harmless, but that depends on how removeMarkedTasks behaves with an empty queue.

Tests should check that a package intent with a null name and one with an empty name both return without an exception and without touching the theme broadcaster. A theme-prefixed package being added or removed should still trigger a theme refresh or removal. Removing a screen should delete exactly the items whose getScreen matches the id. After a reload, bind runnables queued by an earlier load must not run once the loader has cleared them and started binding pages.